The service-connection code in PlayerServiceHelper is hard to read because its locals and parameters have one-letter names: `k` for a listener pulled from a weak reference, `b` for the binder, `n` for the freshly wrapped player service, and `th` for a caught throwable. Anyone maintaining the listener fan-out, the notifier, or the static `serviceConnection` callback has to work out from context what each one means. I want these renamed to descriptive names throughout those callbacks. Behaviour must stay exactly the same: the same notifications, the same log output, and the same rules for keeping an existing service proxy.

Today the helper's connection code works, but the names are opaque. In the method that registers a listener, the loop over `connections` reads each weak reference into `k` and compares it to `listener` to avoid duplicates. In ConnectionNotifier, both `onServiceConnected` and `onServiceDisconnected` pull each live listener into `k`, log it, and forward the call. Each wraps the whole loop in a try and catches `th`. The inner connection class receives the binder as `b`, stores `IPlayerService.Stub.asInterface(b)` into `service`, and passes `b` on to the notifier. The static `serviceConnection` wraps `b` into `n` and assigns it only when `service` is null.

There is no bug to fix. The need is readability. A reader scanning the fan-out loops has to infer that `k` is a listener, and `n` next to `service` gives no hint that it is the newly bound proxy. I'll rename `b` to `binder` and `th` to `throwable` everywhere. In the notifier loops, `k` becomes `listener`. In the registration method, `listener` is already the parameter name, so there `k` becomes `existing` to keep the duplicate check readable as "existing == listener" and to avoid shadowing. `n` becomes `boundService`, which reads clearly against the static `service` field in the "keep an existing proxy" check.

I'm deliberately not touching behaviour that the comments flag. The try still wraps the whole loop, so one throwing listener still stops delivery to the rest. The proxy is still stored before the notifier runs. Changing either would be a separate decision. Log tags and message text must stay as they are, since only the concatenated variable name changes and the logged value is the same object.

The edge cases are about scope, not logic. The new names must not collide with fields or parameters in the enclosing scope. `listener` is safe inside the notifier callbacks, which only have `className` and `binder` in scope. The registration method is exactly where it would collide, hence `existing`. `binder` as a parameter name in the static anonymous `ServiceConnection` shouldn't clash with anything. The `service` field reference still needs to resolve to the same static field. Since these are locals and parameters, no other file has to change, and overriding methods may rename parameters freely.

A test should pin down that behaviour is unchanged. Registering the same listener twice should still notify it once. A connect should set `service` before listeners see the callback. The static callback should leave a non-null `service` alone. A listener that throws should still be logged and swallowed. Compiling cleanly is the main guard against an accidental shadowing mistake.